The job that reacts to track-state updates on the floating player still uses the old names for the player controller and the video renderer. It no longer lines up with the controller's current API and the renamed video player type, so it probably fails to build. It should work against the current names and keep exactly the same behaviour: ignore pages that aren't current or fall outside the playlist, reuse the attached player for the same item, and otherwise reload.

Today `UpdateTrackStateJob` reads the controller's current index through `currentIndexState` and bounds-checks against `playlist()`. It compares keys via `currentKey()` and, for the same key, takes `renderer` (a `VideoRenderer`), stores the new value in `sourceUri`, and calls `attach` on the renderer with `textureView` when one exists. On any other current-page update it cancels the pending load job, bumps `generation` and calls `prepare`. My understanding is that the controller now exposes these as `index`, `getPlaylist()`, `getCurrentKey()`, `player` (a `VideoPlayer` with `attachView`), `path`, `host`, `sessionToken` and `open`. That is probably why this file is out of step. I still need to confirm each member against the controller before relying on it.

I'm only renaming references, with no adapter or compatibility shims, so the logic stays identical. The guard still requires `index == current`, `index >= 0` and `index < size`. That means -1 and one past the end remain no-ops. A null player still falls through to a full `open` even when the key matches. `path` is still set before the view check, and the attach only happens when `host` is non-null. A test should pin two things. A same-key update with a live player should update `path`, call `attachView` only when a view exists, and not increment `sessionToken`. A different-key update should cancel the load job, increment `sessionToken` once and call `open` with the same arguments as before.